The Walker field named moveQueue doesn't hold queued moves. It holds the map cell slots the unit occupies right now: one slot normally, two while it is crossing a border. The name misleads anyone reading TileMap's script opcodes or the walker logic. Rename it to say what it holds, with no change in behaviour.

Every use confirms what the field holds. TileMap stores the result of occupy() for a freshly placed unit into it as a one-element array. Opcode 77 walks over its entries to index cells and check whether more than one occupant shares a slot. In Walker, tryMove grows it to two entries ordered upper or left first, advance shrinks it back to one, and releaseCells vacates each entry and empties it. None of this is a queue of moves, so I'm renaming it to cellSlots. I'm not adding wrapper accessors, because the field is public and touched directly everywhere.

A public field rename has to reach every reference at once. That means the spawn path and the two opcode cases in TileMap, the Walker declaration, tryMove, advance and releaseCells, and the ScriptOpcodesTest and WalkerRulesTest fixtures. The comment in tryMove about ordering mentions the field by name and needs the new name too. The existing tests should pass unchanged apart from the name, which shows behaviour is the same.